When a paid user opens fetal heart (胎心) from the health hub, the app lands on the monitoring screen in fetal-monitoring (胎监) mode. The mode is also lost on the way through connecting and picking a device. The user's choice of fetal heart or fetal monitoring should carry through to the monitoring screen and everything opened from it, so sessions and records land in the right mode.

Today the static HomeFragment.goNext takes an Activity and a Result. From the Taixin data it sends status 1 to the index web page and status 2 or 4 to the relet page. Any other status opens TaixinJianhuActivity through ActivitySwitcher.gotoActivity with no extras. That screen reads a "tj" flag to choose between 胎监 and 胎心, so every caller gets the same mode, whichever entry was tapped. I give goNext a boolean tj and start the activity directly with an Intent carrying "tj", because gotoActivity takes only a class. The home fragment's own 10030 callback passes true, keeping today's monitoring behaviour there. Other callers, probably the hub's 胎监 and 胎心 entries, must pass their own value, and those call sites need a look.

The flag also has to survive the rest of the way. TaixinJianhuActivity passes it to BluetoothConnectActivity, which hands it to the device list with a default of true, and BluetoothDeviceAdapter forwards it when a device is picked. A test should start from the hub's 胎心 entry with a paid order. It should follow connect and the device list into a session and check that the record is counted apart from fetal monitoring. The unpaid path should still open the index page for both entries.